On the podcast screen, the shuffle button and the shuffle menu items do nothing. The current test even says "Shuffle, as the screen has it, changes nothing." Tapping shuffle should turn shuffle on for the player and show a "Shuffle is on" toast. The "shuffle off" menu item should set the player back to sequential. The repeat button also needs pinning: it should step through this track, all tracks, then off. Users expect these controls to take effect.

Right now the shuffle handlers in the screen work out a mode and then never apply it. currentShuffleMode seeds its local with SEQUENTIAL, so the null branch that would read the playlist's own mode never runs. That is why the existing test expects SEQUENTIAL after both the button and the shuffle_mode_on menu item.

The screen's playlist and the service's playlist can be separate objects. So I plan a small helper, setShuffleMode, that writes the mode to both and shows a toast when it is given a non-empty message. Setting only the screen's copy would leave the player unchanged. I also make currentShuffleMode start from null so it reads the real value. Both podcast activities get the same fix, along with unrelated tidying: cancelling a stale cache task before starting a new one, not auto-playing over audio that is already playing, and unbinding when a bind was requested but not completed.

In this test, the repeat button gets a loop that asserts playlist.repeatMode after each click, in the order ONE_TRACK, ALL_TRACKS, OFF. The shuffle section then checks that a click gives the "Shuffle is on" toast and SHUFFLE from getShuffleMode, and that the shuffle_mode_off menu item returns the player to SEQUENTIAL.